When the background-delivery service's restart alarm fires after the stored app credentials have expired, the service only shows the expiry notice and stops itself. The system expects a foreground-started service to enter the foreground first, so it can crash the app. The app should stay up in this case.

Today onStartCommand has two early exits. One is for an invalid configuration and the other is for missing stored credentials, which covers expiry. Each exit calls stopDelivery and returns START_NOT_STICKY. The restart alarm that scheduleServiceRestart sets probably starts the service through startForegroundService. So when the credentials have expired by then, the service never calls startForeground, and the system treats that as a violation. I'll put a small step before both early stops that calls startForeground with the normal background notification. It will swallow a RuntimeException so the stop still happens. I'm not moving startForeground to the top of onStartCommand, because that would show the persistent notification on every start, not just the ones that are about to stop.

The existing expiry test in BackgroundDeliveryTest will capture the restart alarm's saved intent before expiry. After the first service stops itself, the test destroys it, builds a fresh service from that intent, and runs startCommand. It then checks that the last foreground notification id is 42005 and that the service still stopped itself.